When the coroutine running a store read gets cancelled, the store currently records the cancellation as a read error in its cache. It does not let the cancellation propagate. Cancellation should stop the read cleanly and leave no bogus error state behind, so structured concurrency keeps working.

In StoreImpl, readIntoCache captures the current version and calls the suspend read function. It then updates the cache with a DataState built from the result's hashCode. On failure it updates the cache with a ReadErrorState wrapping the exception instead. The catch is for Exception, and kotlinx.coroutines' CancellationException is a subclass of it. So a read cancelled mid-flight is swallowed and turned into a ReadErrorState. Observers see an error that never happened, and the caller's coroutine carries on as if nothing stopped it.

I'll add a CancellationException catch clause ahead of the generic one that simply rethrows. This keeps the existing error-state handling for real read failures. The alternative of checking the exception type inside the generic catch would be clumsier. On cancellation the cache is not updated, so it keeps its previous state.

A test should cancel a job that is suspended inside read. It should then assert two things: the cancellation propagates, and the cache still holds its prior state rather than a ReadErrorState. Ordinary exceptions from read should still produce ReadErrorState.